The offline sync tests leave two gaps. On the sync screen, the cart list check only confirms there is one row. It never checks what that row says, so a wrong or empty label would still pass. More importantly, nothing covers this common field case: a rep checks in, syncs while the visit is still open, checks out offline later, and syncs again. The server should then hold exactly one visit for that check-in time, now carrying the checkout time, and nothing should be left pending locally. A duplicate or unfinished visit would corrupt visit reporting.

The sync-screen listing test already checks the text of several rows. It checks "Corner Cafe" in the offline list, "Listed Spaza" for added locations, and "Record Sale" and "Stock Take". For tasks, forms and cart it only checks that the size is one. Tasks and forms take their names from the downloaded task and form lists, so a count is a fair check there, and I'll add a comment saying so. The cart row text, though, comes from the stored order itself. I can assert it exactly: "You did an order with order number 1". That replaces the bare size check for the cart list.

The bigger gap is the two-stage visit. The existing check-in sync test stores several check-ins and confirms that the check-in and checkout times reach the server. It never syncs a visit while it is still open and then syncs the same visit again after checkout. That is where a duplicate server row is likely: the second sync could be sent as a new visit instead of an update. I don't want to assume how the sync model tracks server ids. The test should describe the outcome only.

The scenario I'll test stores a check-in for "Corner Cafe" at 2024-05-06 07:30:00 with no checkout. It then opens the sync screen, taps check_in_sync and waits for "Locations Sync Successfully!". Next it records a checkout through CalanderSyncModel.updateCheckOut on getLastInserted_checkin_id(), the same path LocationInformationActivity uses. It then reopens the sync screen and syncs again. Because the success message appears twice, the wait has to count two occurrences, not just check that the message is there.

For the assertions, I'll read schedulelocations back from the test endpoint. Exactly one entry should have the 07:30 check-in time, and its checkout_time should be 2024-05-06 08:05:00. Counting matches rules out a duplicate. Checking the checkout on the one match rules out a stale copy. Finally, getSyncData() should be empty, so nothing is queued for a third sync. If the app currently inserts a second row, this test will fail, and the sync path will need a look.